The chat screen's voice dialogs (record and playback) are not closed in a clear, dependable way: the code calls an unclearly named method on each. Reopening an already-added dialog assumes its underlying dialog always exists. Both dialogs should close and re-show without crashing, including after state is saved.

In the method that clears voice dialogs, I look up the RecordDialogFragment and PlayVoiceDialogFragment by their tags and call `i()` on each. It's unclear what `i()` does, so I can't count on it closing the dialog correctly. I'll call `dismissAllowingStateLoss()` instead. This teardown probably runs around lifecycle transitions, and plain `dismiss()` would throw if the activity has already saved its state. Losing the dismissal in that window is fine, because the dialog is being thrown away anyway.

The re-show paths have a similar problem. When a fragment is added but hidden, the code calls `dialog.dialog.show()` or `dialog.dialog.showSafely()` and assumes the fragment's dialog is non-null. A DialogFragment's dialog can be null before it is created or after it is torn down, so I'll make both calls null-safe. The `try` and the `isAdded()` check stay, and adding the fragment a second time is still avoided. `showSafely` still needs a look to confirm it can be reached through a safe call. Tests should cover two things: dismissing after state is saved must not throw, and re-showing an added fragment whose dialog is null must not crash.